ItemDiscountSimpleBindingImpl identifies its discount variable by the hard-coded id 7, both when accepting it in setVariable and when notifying property changes. If the generated variable ids get renumbered, the binding quietly stops taking the discount or notifies the wrong property. The binding should refer to the discount variable by its symbolic name.

Right now setVariable compares the incoming id against the literal 7 and casts the value to Discount. setDiscount sets dirty bit 0x1 and then calls notifyPropertyChanged(7). Nothing ties that 7 to the discount variable except a comment. The numbering comes from the project's BR class and probably shifts whenever a variable is added anywhere. When it shifts, a stale literal makes setVariable return false for the real discount id, or makes it grab some other variable's value and throw ClassCastException. I'll import com.brarovel.gotoshop.BR and use BR.discount in both places, and reword the comment so it stops naming the number. Dirty flags and the rest of the logic stay exactly as they are.

The other bindings get the same treatment: BR.model, BR.item, BR.actions, and BR._all for whole-object changes. A test should check that setVariable(BR.discount, discount) returns true, that any other id returns false, and that a listener receives BR.discount.